In the picture classification fragment, the method that sends a photo to the Baidu image client has the generic name `sample`. That name says nothing about what the method does, so callers and readers have to open it to learn that it runs the animal recognition request. It should be named for its purpose.

Right now the fragment builds an `AipImageClassify` client, with placeholder app ID and keys, and passes it to `sample(client, filepath)`. A comment there says the method reads the `filepath` field, so the caller has to set that field first. `sample` sets `isImageClassify` to true and runs the network call on a plain thread. It sends the result through a handler because `resData` updates views, and an exception is sent as an error result. The name `sample` looks left over from example code. I'm renaming it to `detectAnimal`. I'm choosing that over something broader like "classify" because the method is tied to recognising animals.

This is a rename only. The signature, the threading, the handler path and the `isImageClassify` flag all stay the same. The call site in this fragment has to change with it. I still need to search the project for any other callers of `sample`, since it is public. This goes together with the plain renaming of `KEY` to `PREFS_NAME` in SpUtil. There is no behaviour to test; a successful build confirms that every reference was updated.